The two nearby-users activity tests, NearbyUsersActivityTest and DGCNearbyUsersActivityTest, each carry an identical private way of creating a logged-in test user at a given GPS position. The setup should live in one shared place, so both tests stay in step and future tests can reuse it.

Right now NearbyUsersActivityTest and DGCNearbyUsersActivityTest each keep a ShuijiDbHelper field, built in setUp from RuntimeEnvironment.getApplication(). Each also has an at(lat, lng) helper that calls SnsTestUtil.register() and then writes "gps_lat" and "gps_lng" through saveSystemInfo with an empty third argument. The code is copied word for word between the two tests, and a change to how position is stored would have to be made twice.

SnsTestUtil already holds register() and login(), so I'm moving the body there as a static at(lat, lng). It builds its own ShuijiDbHelper on each call, because a static helper has no per-test field. In both tests, at() becomes a one-line delegate, and the field, the setUp line and the now-unused imports go. I keep the local at() so the test bodies don't change. SnsTestUtil probably needs a RuntimeEnvironment import, which I should check. Every existing test that uses at() should still pass unchanged.